The forgot-password screen no longer compiles against the shared networking code. The project now names its API endpoints in camelCase, and its HTTP responses report their status through a different accessor. Sending the SMS code, checking the code and resetting the password all need to build and behave as before, so that users can still recover their accounts by phone.

ForgetPswActivity makes three PUT calls through HttpHelper.put, to ApiUrls.CODE_TEL, ApiUrls.VERIFICATION_TEL and ApiUrls.RESET_TEL_SECRET. It reads getStatusCode() from each result and switches on that value, for example 200 leading to postEmptyMessage(67) or removing a pending timeout message. Elsewhere the endpoint constants have become camelCase fields such as accountInfo and anchorProtocol. Other callers read the response status with getCode(), as MineFragment does on a LookupEntry. This screen still uses the old names, so it no longer fits. HeaderUtil.buildHeaders now returns Map<String, Object>. That probably needs no edit here, because the result is passed straight into put, but put's parameter type is worth a check.

I will keep the fix small. I switch to ApiUrls.codeTel, verificationTel and resetTelSecret, and call getCode() where getStatusCode() was used. The request bodies (contact and reason, check_code, version) and the switch handling stay as they are. I also want to confirm that each new field points to the same endpoint path as the constant it replaces. A mismatch there would fail quietly with a non-200 code instead of failing to compile. A useful test would stub HttpHelper and check that each step hits the expected URL, sends the expected reason value ("5" for the code request, "1" for the verification), and reaches the success branch when the code is 200.